The flashlight parser exposes the scene's flashlight-layer images under the name "scratchables". That name belongs to the scratch mechanic and misleads anyone reading the flashlight code. The images should be exposed and consumed under a name that says they are the flashlight images, and behaviour must not change.

Right now generateFlashLightView takes a FlashlightParser named scratchablesParser. It reads its scratchables property, which returns a copy of the images on the ScratchLayers.FLASHLIGHT layer. For each image it builds a FlashlightView, assigns it to lightbeamView and adds it to the root layout. So the last image wins, and with no images lightbeamView stays null, as the doc comment says. The property and parameter names come from the scratch feature, though the data is only ever flashlight images. I want to rename the property to flashlightImages, the parameter to parser, and the loop variable to match.

This is purely a rename. The getter still calls toList on the same layer, and the loop body keeps the same assignment and addToRoot call, so the null and last-one-wins edge cases stay exactly as documented. Other callers of scratchables probably exist and need a project-wide search. Existing tests only need their references updated. No new behaviour needs pinning beyond the view still being created per image.